Several names in the app mislead readers. The home goods adapter keeps a second public copy of its context under an unclear name. A server URL field named like an image address actually holds the IM service base. Several request methods and a flag name say something other than what they do. Rename and tidy these so the code reads truthfully. Behaviour must not change.

HomeGoodsAdapter stores the constructor's Context in a public field, context2, and uses it for ImageLoader.with(...) and for the two DialogHelper.showAlert calls in the approval branch. The same context already goes to super(context, objects). ListAdapter probably keeps it in a field that subclasses can read as `context`, which would make context2 a redundant, publicly writable duplicate. I'm dropping it and using the inherited reference everywhere. I still need to confirm two things. The base field must be visible to subclasses, not private. Nothing outside the adapter may read context2. Access from inside the anonymous click listener is fine for a field.

This belongs to a broader rename with no behaviour change. ServerUrls.imageUrl becomes imUrl, since it is filled from getImUrl() and joined to IM paths. The service methods get names matching their endpoints. The emulator flag is read from AppConfig.isEmulator instead of debugEnabled. That last one needs a check that the value matches what the server expects. Tests should pin that the goods image still loads from resourceUrl plus the small image path. They should also check that the approval dialogs still show with the same arguments.